BaseHiltFragment extends a superclass with an unclear name, `z`, from androidx.fragment.app. Its subclasses, including LocationPermissionDialogFragment, need to be ordinary AndroidX dialog fragments. The base should extend a standard, readable type so that both subclasses build, inject and behave as expected.

BaseHiltFragment is a Hilt base for two subclasses. Mode 0 injects LocationPermissionDialogFragment and any other mode injects RingFragment, with the cast in injectFragment failing for a subclass with the wrong mode. Its superclass is imported as `z` from androidx.fragment.app, and it is unclear what that type is. Given the subclass name LocationPermissionDialogFragment, it is probably meant to be DialogFragment, so I am switching both the import and the extends clause to androidx.fragment.app.DialogFragment.

I could use plain Fragment instead, but then the permission dialog would lose show, dismiss and onCreateDialog. DialogFragment is still a Fragment, so RingFragment keeps working. Whether RingFragment still renders inline when it is added to a container, rather than being shown as a dialog, needs a check against its showsDialog handling. Any other references to `z` in the project also need a look.

A test should pin down three things. Both modes inject, the permission dialog shows and dismisses, and RingFragment still displays its view when embedded.